In OfferHelper, the ApiCallback field is named ObtainMissionCommandListener, with a leading capital. That reads like a type name and breaks the usual Java style for fields. It should follow lowerCamelCase like the rest of the offer code's local and field names, so readers don't mistake it for a class.

OfferHelper declares an ApiCallback field called ObtainMissionCommandListener. It is handed to ApiClient.getInstance().execute(MissionStartTask.class, ...) from two places: once inside a listener callback and once on the direct path. A capitalized field name suggests a class or a static type, which makes these call sites misleading to read. I'm doing the same kind of cleanup across the offer code, where names like h, tV and tasClass become clearer ones, so this rename to obtainMissionCommandListener fits that pass.

The field has package-private visibility, so anything else in the same package that touches it by the old name would stop compiling. I probably have both uses here, but I still need to search the package to confirm. Behavior doesn't change at all: the same callback instance goes to the same execute calls. The useful check is simply that the build compiles and starting a mission still reaches the onSuccess handler.